The two MediaStore lookups in Utils, one for an image by file path and one for a video by display name, each carry their own copy of the same query-and-build-a-Uri logic. Only the collection and the matched column differ. The duplication makes both harder to read and easy to let drift apart. I want the shared lookup in one place, and each lookup should return exactly what it returns today, including the fallback for image paths.

Right now getUriFromPathNewVersion queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for _ID where DATA equals the path. If the cursor has a row, it appends that id to the images collection and returns the result. If not, it returns a file Uri when the file exists, or null otherwise. getFileNameUri repeats the same query against the video collection, matches on DISPLAY_NAME, and returns null when nothing matches. The two blocks differ only in the collection, the selection column and the value. I'll pull them into one private helper that takes all three and returns the content Uri or null.

The projection can use MediaStore.MediaColumns._ID for both collections, since images and videos share that column, so no per-type constant is needed. The cursor stays inside use, so it is still closed on the early return. getUriFromPathNewVersion keeps its File fallback and just returns early when the helper finds something. getFileNameUri becomes a direct return of the helper. A null cursor from the resolver still falls through to null or to the file check, same as now. I'm not adding parameters for sort order or extra selection args, because neither caller needs them.

Tests should cover the path lookup in three cases: an indexed row gives the collection Uri with the id appended, an unindexed path to an existing file gives a file Uri, and a missing file gives null. The name lookup needs a hit case and a miss case.